When saving the designed bitmap to a local image fails, the progress dialog keeps spinning and the user gets no feedback. When an upload fails, the temporary file is left on disk. The dialog should close, a failure message should appear, and the leftover file should be cleaned up.

The bitmap save callback has two failure paths, onIOFailed and onCreateDirFailed. Right now both only log through HsLogUtils. The progress dialog was probably started before the save began, so it never closes and the screen looks stuck. In both failure methods I will call JgzUtils.stopJgzProgressDialog with the fragment instance, since these are anonymous callbacks and plain "this" would not be the fragment. I will also show the existing "data.app.tv_action_fail" string through LanguageUtil and ToastUtils. Reusing that string means no new resource is needed. I still need to check that these callbacks run on the main thread before touching UI.

onUploadFailed already stops the dialog, but the file it was uploading stays behind. I will delete currentUploadingFile there, checking first that it is non-null and exists. It is probably a temporary export, so deleting it is fine, though I should confirm nothing else reuses it for a retry. A test should check that the dialog is dismissed and the toast appears on both save failures, and that the file is gone after an upload failure.